When editing the business scope, region selections from earlier choices linger. Collapsing the province list keeps the old area picks. Switching to a kilometre radius keeps previously collected region ids. The selected-scope list also starts out unbound to its backing data. The saved scope should reflect only the current choices, so it must reset cleanly.

When the province adapter is collapsed (getCheckVisible() is false), the code clears seletedCIndexData and seletedPIndexData but leaves seletedAIndexData alone. Area indices from the old province selection therefore survive, and they can later be matched against a different province's data. Likewise, picking a kilometre option clears delData and builds a fresh RegionBaseVoListBean, but idList keeps whatever region ids were gathered before. Those stale ids would probably be submitted together with the kilometre choice. The fix is to clear seletedAIndexData next to its siblings, and idList next to delData, so each reset covers all related state.

Separately, businessAdapter is created without data. I'll hand it delData through setNewData at construction. That way the list displays, and later mutations of delData followed by notify calls show up without another setNewData. I need to check that later code doesn't replace delData with a new list instance, which would break that sharing. A test should collapse and re-expand provinces and confirm no area stays selected. It should also choose a kilometre option after picking regions and confirm idList is empty.